The statistics code for cache store and restore sessions mixes up two ideas: an entry's *kind* (`ContentEntryKind`) and an entry's *type*, which is a separate grouping. Several session methods take a `ContentEntryKind` but call it `entryType`. The shared helper that builds per-kind classification counts is named as if it grouped by type. One lambda uses the awkward name `classification1`. A reader can easily think these values are keyed by entry type when they are keyed by kind. Names should match what they hold, and behaviour must not change.

Right now the session records in StoreOperations, and their twins in RestoreOperations, implement `classify`, `count`, `bytes` and `elapsed` with a `ContentEntryKind` parameter named `entryType`, and use it to look up `countsByKind`, `statsByKind` or `durationByKind`. The summary builder also keeps a separate `statsByEntryType` map grouped by `StoreEntry::getEntryType`, and it sums durations by both `getEntryKind` and `getEntryType`. So "type" already means something distinct in this code, and calling a kind `entryType` is misleading. The helper in OperationStatistics, `countByEntryType`, is called with `StoreEntry::getEntryKind` and `RestoreEntry::getEntryKind`, and it returns a map keyed by `ContentEntryKind`. Its own function parameter is also named `entryType`. Its comment already describes the result as "per entry kind", so the name contradicts the comment.

I'm renaming, not restructuring. The parameters become `kind`. The helper becomes `countByEntryKind`, and its extractor parameter becomes `entryKind`. In `classificationLog`, the odd `classification1` exists only because a Java lambda parameter can't shadow the enclosing method parameter `classification`. I'll rename the method parameter to `appliedClassification`, the same word the helper uses, so the lambda can simply use `classification`. I considered leaving the method and extracting a differently named local, but that adds noise for no gain.

Parameter renames on overridden interface methods don't affect override resolution or callers, because Java binds arguments by position. The interfaces in CacheClient may still use `entryType` for these parameters. That's worth a look for consistency, but it isn't required. The helper rename does have to reach every call site. StoreOperations and RestoreOperations are the two I know of. Since the helper is package-private and static, any other caller would be in the same package, and I'll check the package before renaming. The `StoreEntry::getEntryType` method and `statsByEntryType` keep their names, because they really are about type. While I'm at it, I'll fix similar misnamings elsewhere: `warnFormatted`/`infoFormatted` take a format string, the logging directory parameter is the output directory, the per-file hash set in PipContentFilter, and the pip cache root in PipJournalTrigger, which holds a real path, not a lexical one.

Nothing here should change behaviour, so the existing summary and classification tests should pass unchanged. If no test does so yet, I'd add one where entries share a kind but differ in type. It would confirm that classification counts and per-kind counts, bytes and elapsed durations are keyed by kind. It would also confirm that a kind with no classified successful entries falls back to `ClassificationCounts.EMPTY`.